Several paging paths in the device-kit service cast current page and page size to int even though the values already come back as int from the page object. The same kind of needless cast shows up across the image-store services, such as on bean-copy results and Redis callback results. These casts clutter the code and trigger redundant-cast warnings, which hide the casts that really narrow a value. The redundant casts in the feature, picture and person update replies should go, with no change to the values the device receives.

In the three update flows (features, pictures, persons), the method reads a LansatecPageAble from the upstream result. It copies currentPage and pageSize into the reply or request with an (int) cast, and, in the feature and person flows, totalPages into the reply with an (int) cast too. The cast on totalPages is kept, so that getter probably still returns a long and really narrows the value. The casts on getCurrentPage and getPageSize look redundant. Since the other image-store code is being cleaned the same way, I take it those two getters already return int. I need to confirm that against LansatecPageAble before I rely on it. If either one returned long, dropping the cast would simply fail to compile, so the compiler enforces this for me.

I remove only the redundant casts and keep the one on totalPages, instead of stripping every paging cast or changing the setters to take long. Changing the setter types would ripple into the UpdateFeatureResult, UpdatePictureResult and UpdatePersonResult protocol objects the device consumes, and that is not the goal. Removing an identity cast from int to int changes no value, so currentPage, pageSize and the groupId handling behave exactly as before.

The comment above the first block says the paging values are long in the page object and are narrowed to int. After this cleanup that probably holds only for totalPages. I should reread the comments and make sure they do not mislead the next reader about currentPage and pageSize. In the picture flow the paging values still go onto updatePictureParam and reach the reply through the copy at the end of the method, and that stays untouched. The companion cleanups elsewhere follow the same rule. Casts go only where the expression already has the target type: the generic BeanCopyUtils.copyProperties, the typed RedisCallback<Long> passed to redisTemplate.execute, the short from getFormat, and LansatecPageInfo built from the page getters.

A test should run each of the three update calls against a page whose currentPage, pageSize and totalPages are known. It should then assert that the reply carries those exact numbers, with the picture reply checked after the final copy. That pins down that removing the casts left the device-facing values unchanged.